Several classes in the app's dependency-wiring code, including the theme helper that decides whether dark mode applies, reference local packages such as lang, runtime, foundation and graphics. These should be the real Kotlin standard library and Jetpack Compose APIs. We want these classes to build directly against kotlin and androidx.compose. Theme resolution, tracing, lazy initialisation and color lookups must behave exactly as they do now. The goal is that the module links against the libraries it actually uses, so it stays buildable and clear as those libraries change.

Today `isDarkTheme` opens a replaceable group with key 2097918827 and starts a trace only when `ComposerTrace.isTraceInProgress()` is true. It then collects `themeMode` from the lazily resolved theme holder through `ComposeStates.collectAsState`. AUTO defers to `SystemTheme.isSystemDark`, DARK yields true and LIGHT yields false. Any other value throws `NoWhenBranchMatchedException`. The trace ends under the same guard, and the group closes. Both `contextLazy` and `themeLazy` come from `LazyFactory.lazy` in SYNCHRONIZED mode. The logic is fine. The problem is where these names point.

The types in lang, runtime, foundation and graphics correspond to the Kotlin and Compose APIs: `kotlin.LazyKt`/`Lazy`/`LazyThreadSafetyMode`/`NoWhenBranchMatchedException`, `SnapshotStateKt.collectAsState`, `DarkThemeKt.isSystemInDarkTheme` and the trace helpers on `ComposerKt`. I could keep the local packages as thin adapters, but that adds a layer that only forwards calls. I prefer a one-to-one substitution at each call site. I keep every argument as it is: the group key, the trace key and label, the `8, 1` passed to `collectAsState`, and the `0` passed to `isSystemInDarkTheme`. That keeps composition bookkeeping identical. I also keep the collection inside the started group, so the state subscription still belongs to it.

Some edge cases need care. The unknown-mode branch still has to throw, now with Kotlin's exception type, and only when the mode is not AUTO, DARK or LIGHT. The trace start and end both stay behind `isTraceInProgress`, so an end is never issued without a start. The lazies keep SYNCHRONIZED mode and the same providers, so initialisation still happens once under a lock.

The same migration has to reach the other classes here. `ColorsKt` switches `ColorFactory.of` to `ColorKt.Color` and moves to `ComposerKt` tracing. `ElkThemeHolder`, `AuthEventTracker` and `FeatureFlags` only swap their lazy imports and their `LazyFactory.lazy` calls for `LazyKt.lazy`. `DeepLinkHandler` changes shape: the value is no longer wrapped, and a failure is detected with `instanceof Result.Failure`, so that class needs careful review. Other files in the project probably still use the old packages and need a search.

Tests should pin down a few things. Each ThemeMode must map to the right boolean, and AUTO must follow the system setting. Emitting a new mode on the flow must recompose callers. The color getters must return the same packed values for light and dark. Repeated reads of each lazy must return the same instance.